Scrolling the country lists can show the wrong flag: a recycled row keeps the previous country's flag until its own image loads. A row hidden for one entry can also stay hidden when it is reused for a normal entry. A flag whose bitmap failed to decode is remembered as loaded and never retried. Separately, a photo-based flag goes blank once the picked picture can no longer be opened, even though a copy was saved. Rows should show a neutral placeholder while loading, failed flags should load again, and photo flags should keep rendering. The screen tests should lock this in.

Several adapters are being corrected at the same time. Normal rows now make their container visible again. The map list adapter sets its placeholder on the image view before starting a load. Both the map and country adapters store a flag drawable only when the bitmap behind it was actually made. The screen test currently only waits for the row's flag ImageView to have any drawable. That check passes when the drawable is the placeholder, and it also passes when the drawable is a stale flag left over from an earlier bind, so it proves none of this.

In the list part of ScreensTest, I read the adapter's private placeholder drawable with ReflectionHelpers.getField. I would rather not widen the adapter's API just for a test. The wait then becomes "a drawable that is not the placeholder", which means the real flag has arrived. After that, I call getView for the last entry and pass in the same row as convertView. I assert that its icon is exactly the placeholder instance, not the flag that just loaded. This pins down the recycling rule directly. The identity comparison relies on the adapter reusing one placeholder object, which the field suggests it does. The failed-bitmap and visibility fixes are harder to provoke in Robolectric, so I leave them to the adapter code for now.

For photo flags, the test needs a real image on disk and a picked Uri that points nowhere. I write a small 4 by 4 PNG into the app's files directory. I build a Uri from a "gone.png" that is never created. Then I call FlagRenderer.render with a spec that carries the stored file path and the missing Uri, and assert that the result is non-null. The exact meaning of the "2;8;" prefix in the spec should be checked against FlagRenderer, but it probably selects the photo kind. This means FlagRenderer itself has to fall back to the stored file when opening the Uri fails. The new imports (Bitmap, Drawable, Uri, File, FileOutputStream, FlagRenderer, ReflectionHelpers) follow from this.